On the course study task test screen, leaving the page while the task detail is still loading lets the request carry on. Its reply can then arrive at a screen that is already gone. Separately, a different request on the same screen fails silently, and the user gets no feedback. The in-flight task detail request should stop when the screen is closed. That failing request should tell the user "请求失败".

The task detail request in CourseStudyTaskTestActivity subscribes with an anonymous Observer. In onSubscribe it only opens an XPopup loading dialog that cannot be closed by tapping outside. It receives the Disposable but never keeps it. If the user backs out before the reply arrives, nothing cancels the subscription, so the callbacks may still run against a finished activity and touch its dialog and fields. I'll keep the Disposable in a field, taskDetailDisposable. Then I'll override onDestroy to dispose it if it is non-null and not yet disposed, before calling super.onDestroy(). A CompositeDisposable would scale better. But only this one request is being addressed right now, and a single field is the smallest fix. The other subscriptions in the file probably deserve the same treatment later.

Further down there is another request whose onError is empty. Adding ToastUtils.showShort with "请求失败" gives the user feedback. A test should check two things. Finishing the activity mid-request disposes the subscription, and no later callback runs. A forced error on the second request shows the toast.